Data read back from the XML store comes out garbled whenever it contains non-ASCII text, such as umlauts or other accented characters. Each byte is turned into its own character, so multi-byte UTF-8 text is never decoded properly. Also, listeners on "retrievedDataSet" are never told that retrieval finished when nothing was read. Stored text should round-trip exactly, and listeners should always get that event, even for an empty data set.

In `nextElement`, each byte from the `InputStream` is cast to `char` and appended to a `StringBuffer`. Any UTF-8 multi-byte sequence therefore turns into several Latin-1-looking characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, with `toString("UTF-8")`, after the end tag has matched. I am choosing this over wrapping the stream in an `InputStreamReader`. A reader would probably buffer ahead and consume bytes past the element, and the method relies on reading byte by byte and stopping exactly at `endTag`. `toString(String)` can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing `throws IOException` already covers it.

The end-tag matching still compares each byte `i` with `endTag.charAt(pos)`. That is fine as long as the end tags are ASCII, because every byte of a UTF-8 multi-byte sequence is 0x80 or higher and cannot match an ASCII tag character. A non-ASCII end tag would still not match correctly, but the tags are probably plain XML names.

The listener problem is separate. `PropertyChangeSupport.firePropertyChange` skips the event when the old and new values are equal and non-null. With an old value of 0 and an empty `retrievedDataSet`, no event fires, even though the comment says listeners should always learn that retrieval finished. Passing null as the old value makes the event fire every time. Tests should cover two things: a stored object with non-ASCII characters reads back identical to what was written, and retrieving from an empty or failed store still notifies a listener with a new value of 0.